The scrubbable sound view misbehaves when it loads a new file. Tags from the previously loaded file stay in the tag lists and mix with the new file's tags. For a file whose path has no ".mp4", the view looks for tags in the media file itself. The check that decides whether a decoded buffer is close enough to the next slot compares milliseconds with microseconds. Each file should show only its own tags, read from a proper companion text file, and buffer timing should be correct.

Before it reloads, the tag-loading routine filters audioTags and audioTagsRemainingToProcess with acceptAudioTag and acceptPendingAudioTag. Both return true, so nothing is removed, and tags from the old file pile up with the new ones. I want a full clear here, so I make both predicates return false and correct the comment to match. I keep the retainAll hooks rather than calling clear directly, because they still give a place for selective filtering later. The tag file name comes from replacing every ".mp4" in the path with ".txt". When the path has no ".mp4", the name is unchanged and currentTagFile becomes the media file, which then gets read line by line as if it held tags. So when the replaced name equals file.path, I append ".txt". A path with ".mp4" somewhere other than the extension still has every occurrence replaced, and I leave that as the comment describes.

In the buffer loop, positionToReadFrom is magnitudeCount times magnitudeIntervalMs, so it is in milliseconds, but presentationTimeUs is subtracted from it directly. That mismatch probably makes millisecondsAhead strongly negative for most buffers, so the check against one interval passes almost regardless of position. Dividing presentationTimeUs by 1000 puts both in milliseconds. Tests should pin down that loading a second file leaves only its tags, that a non-mp4 path resolves to path plus ".txt", and that buffers more than an interval ahead are dropped.